The home screen's interactive status grid and the Video Status list show entries oldest first, while the other status lists show the newest first. Users opening these screens see stale uploads at the top and have to scroll to reach recent ones. Both should list the newest upload first, matching the rest of the status screens.

In WhatsappStatuses the non-video branch already inserts each child's url and id at index 0, relying on the keys being upload timestamps, so the newest entry ends up first. The video branch appends images, urls and ids in snapshot order, so video_status comes out oldest first. InteractiveStatusFragment appends urls and ids the same way. I'll collapse the branch so urls and ids are always inserted at the front, and prepend the image too when video is set, so the three lists stay parallel. The fragment gets the same front insertion. I keep the per-child loop and its failure behaviour: a child missing a field still throws, and the catch keeps what was read before it. With front insertion, those kept entries sit in reverse order. Reversing after the loop would also work, but I'd rather follow the existing idiom. The class comment moves "newest first" so it covers every type.

In the tests, the interactive grid test adds a second entry under key 100 and asserts that grid.urls holds 3.png before 1.png. In the video test I assert screen.urls is urls[1] then urls[0]. Then I swap the tapped indices: the playable, downloadable video is now at position 1, and the failing one is at position 0.